The static field on Visualizer_fragment that records which visualizer style is active is named `randno`. That name suggests a random number, but the value is actually a sequential index. The next and previous buttons step it through the styles, 0 to 9, wrapping back to 0. The misleading name makes the selection logic in the fragments and tests harder to follow. The field should have a name that says what it holds, and every reader should be updated consistently.

Visualizer_fragment keeps a public static int that every consumer reads to decide what to display. The fragment itself uses 0 for AudioVisualizationFragment, 9 for fram1, and anything else for fram2. fram1 checks for 9 before hooking up the sea-breath view. fram2 maps values 1 through 8 onto different DrawingPanel configurations, logging the value first. The click handlers increment or decrement it with wraparound at 10. Nothing about it is random, so `randno` misleads anyone reading these comparisons. I'm renaming it to `visualizerIndex`, which describes what it is: the position in the cycle of styles.

I'm deliberately doing a pure rename with no change in behaviour. One alternative would be to replace the integer chain in fram2 with an enum or lookup table, but that would mix a refactor into what should be a trivially reviewable change. Because the field is public static, every reference must move together or the build breaks. That includes fram1, fram2, the show_layout and button handlers in Visualizer_fragment, and resetVisualizer in VisualizerTest. The compiler will catch any I miss. The "RandomNumber" log tag in Visualizer_fragment keeps its text for now; I'll only swap the value it prints. For testing, the existing reset in VisualizerTest should zero the renamed field. A test should confirm that stepping through indices 0 to 9 still selects the same fragment and panel as before.